Three navigation problems need fixing. Calling setLineOption while a route line is drawn rebuilds the line, but in the old style; the new style only appears after the next drawNaviLine. A location marker that is not yet shown and whose position moves to another floor ends up in the image layer of its old floor. During actual navigation, a location on a floor that has no route line throws an exception. A new line style should show at once, markers should land on the right floor, and locations off the route's floors should not crash navigation.

In setLineOption the existing marker is removed and rebuilt through createLineMarker before mLineOption is assigned. createLineMarker probably reads mLineOption, so the rebuilt line keeps the previous style. I'll store the option first and then rebuild. The old code rebuilt whenever mLineMarker existed. I'll skip the rebuild when the new option is null, so the drawn line stays as it is until drawNaviLine removes it. That avoids building a marker with no style and keeps the earlier behaviour for null.

In the location update, imageLayer comes from getImageLayer(marker.getGroupId()), which is the marker's current floor. When the marker is already in that layer, moveMarkerToCoord handles any layer change. When it is not yet shown, though, it gets positioned at geoCoord and then added to the old floor's layer. The fix is to add it to getImageLayer(geoCoord.getGroupId()). The contains check stays on the old layer, and that is right, because that is where a visible marker would be.

findRoutePointsNear gets the route point lists for the location's group. With one candidate it returns that one. With none, the distance search asks for index 0 and throws, and this happens whenever the user stands on a floor the route does not cover. I'll return null for an empty list. The constraint block in the location update only runs for FMActualNavigation with a known myPoint, and it then passes the segment to mNaviAnalyser.naviConstraint. There I'll skip the constraint when the segment is null and leave constraint at its prior value, so buildNavigationInfo still runs. Other callers of findRoutePointsNear still need a look so they handle the new null return. I prefer the null return to a guard inside the caller alone, because it makes the empty case explicit at its source.

Tests should check several things. After setLineOption on a drawn line, the new marker carries the new style. A null option leaves the existing marker in place. An unshown marker updated to a coordinate on another floor sits in that floor's layer. An actual-navigation update on a floor with no route points produces navigation info without throwing.